The base activity's permission handling uses bare numbers, 100 through 109, as request codes, plus 1000 for the re-login result. Nothing ties a request to its handling case except the two copies of the same digit. One mistyped number and a grant is silently dropped or runs the wrong action. Only the comments say which code means what. The codes also have to agree with the ones the shared plugin base and other callers use. The wanted outcome is that every request and result code in this activity refers to a single named definition, with no change in behaviour.

Right now each permission helper in this activity passes a literal code to checkPermission. checkLocation passes 105, the storage checks pass 104 and 103, and checkReadPhoneState passes 109. onRequestPermissionsResult then switches on those same literals and repeats each one as the expected code in its checkPermissionResult call. Every permission code in the switch is therefore written at least twice. The comments are the only record of what each number does: 109 starts startLocation, and 103 and 104 both end in readStorge. onActivityResult also compares against a bare 1000 before it checks whether the user changed and calls onChannelReset.

That is the real problem. Typing 106 where 107 was meant still compiles and simply sends a grant to the wrong action. The values also have to match whatever the parent class from the middleplugin package and other callers expect, and nothing in this file enforces that. Named request-code constants are probably already defined in the parent or in a shared place, so I want to reference those rather than define a new set here. Before I switch, I need to check that every name I use resolves and holds the value it replaces. Otherwise a caller elsewhere that still sends 1000, or requests with the old numbers, stops lining up.

The approach is a straight substitution. Each literal becomes its named counterpart at the request site, in the case label and in the checkPermissionResult argument. Case labels need compile-time constants, so if any name is not a static final int, the switch fails to build. That check is cheap and useful. I am not restructuring the dispatch into a table or moving logic into the parent, because the goal here is naming without any change in behaviour.

There are some odd spots I leave alone in logic but should note. The location request checks ACCESS_FINE_LOCATION, yet the matching name says coarse location. The mismatch is unclear, and I keep the permission exactly as it is and only use the name that stands for 105. Codes 100 and 107 both check CAMERA, for openCamera and openVideo, so they must stay distinct values. 103 and 104 both lead to readStorge, which is fine as long as their names map to different values. The comments inside the methods still cite the numbers. I leave them as they are, and they remain a useful cross-reference for the values.

Nothing else in this file needs to change beyond the literals. Any code outside it that starts the re-login screen with 1000 should use the same named value, which is worth checking. The same goes for anything that calls checkPermission directly with a number.

For tests, I want to pin down that each helper requests with a code that onRequestPermissionsResult routes to the intended action. checkLocation should lead to baiDuLocation, checkReadPhoneState to startLocation, and both storage checks to readStorge. The camera and video codes must stay separate. A returning result with the re-login code and RESULT_OK should still reach the user comparison and onChannelReset. Any other code, or a non-OK result, must not reach them.